The main-screen test seeds "我" labels through a `state.main.setLabels` shortcut. That no longer matches how the stub backend models user labels: labels now belong to groups and are stored per profile. The test should seed "唱歌" and "旅行" the same way real label data is held, so the tab-4 check exercises realistic state.

The test in MainScreenJobsTest sets up follows between me, friend, idol and fan. It then calls `state.main.setLabels(me, "唱歌", "旅行")` before opening the main screen and tapping tab 4. The stub server is being reorganised: rooms move to `chatRooms()` and greetings move to `im`. Label data probably now lives under `state.profiles`, as label groups whose label ids are attached to a profile's `labels` map, keyed by group id. So the flat string setter no longer reflects where the app reads labels from.

I will create a group through `state.profiles.addLabelGroup(1, "自我", 1)`, add the two labels to it with `addLabel`, and put their `labelId`s into `state.profiles.profile(me).labels` under key 1. The group id has to match the map key. The file needs an import of `UserState`, and probably `Arrays` too if it is not already imported. The existing assertions on tab 4 should still find both label texts. I still need to check that `setLabels` has no other callers before I drop it.